The helper that routes platform-view requests and accessibility wiring to the two platform view controllers is very hard to read. It refers to the controllers, the accessibility bridge, the interface it implements, and fields such as the channel handler, the view registry and the FlutterJNI handle only through unclear short names like j_2, i_2, h_2, r.a, E, x.b and d. Anyone maintaining the routing has to guess what each cast and field means. I want the code to read in terms of what these things actually are, with behaviour exactly as it is now.

Today SupportHelper holds a kind, a primary and a secondary object, and for platform views it casts primary to j_2 and secondary to i_2. The method a(h_2 bridge) stores the bridge in controller.r.a and in secondary.f.a. createForTexture, createForDisplay, f, g, l, q, touch and resize forward to a field E on the primary. Most of them first call e(viewId) on the secondary. The method d(enabled) reaches E.b, casts it back to j_2 and sets A. create looks up a registry at secondary.x.b.a. If factories has no entry for the view type, it throws IllegalStateException with "Trying to create a platform view of unregistered type: " plus the type. Otherwise it calls create on that same inner object. t reads a FlutterJNI from secondary.d and returns false when it is null.

The logic is fine. The trouble is that nothing in the names tells a reader that j_2 and i_2 are two platform view controllers, that h_2 is an accessibility bridge, that r and f are accessibility-events delegates, that E and x are channel handlers whose b points back at a controller, or that a on i_2 is a view registry. Every cast becomes a small puzzle, so a wrong cast or a misrouted call is easy to miss.

I plan to give the types and fields descriptive names rather than leave them and add comments or wrapper accessors in this class. Comments drift, and accessors would only hide the unclear names without fixing them for every other caller. The controllers become PlatformViewsController and PlatformViewsController2, the bridge becomes AccessibilityBridge, and the interface becomes PlatformViewsAccessibilityDelegate. The fields become accessibilityEventsDelegate.accessibilityBridge, channelHandler, channelHandler.controller, registry and flutterJNI. I will leave the method names alone: a, c, d, e, f, g, k, l, q, t and the field A. Renaming those would change the interface contract and ripple into more implementers, and that is a separate step.

Behaviour has to stay identical, so I keep every cast and every call order as it is. The secondary's e(viewId) still runs before delegation, and c still returns the primary's result. d still casts channelHandler.controller to PlatformViewsController, and create still casts it to PlatformViewsController2. Those inner casts are a little surprising, but they match the present semantics, so I preserve them rather than simplify. The exception message in create must stay exactly as it is, because tests compare it verbatim.

The rename cannot live in this file alone. The controller classes, the bridge, the delegate interface and their fields have to be renamed where they are declared. Every other reference across the project probably needs updating too, and I still need to search for those. PlatformViewRoutingTest constructs j_2, i_2 and h_2 directly, reads r.a, f.a and a.factories, and assigns d, so it moves to the new names as well.

The test should keep pinning down the observable routing. After c(7) with 7 registered as a virtual display, c returns true and the secondary records 7. a(bridge) stores the same bridge instance on both controllers' accessibility delegates. createForTexture returns the primary's value, and d(true) sets A on the primary. t is false until the secondary's flutterJNI is set and true afterwards. create throws the unregistered-type message, and after a factory for "map" is registered it hands the same request to the secondary controller.